On the backlog tab in the main fragment, pulling up to load more can fail, for example when the server answers with code 500 and "服务繁忙". The toast appears, but the next pull-up does not bring the page that failed. The list can skip a page and never show those older to-dos. After a failed load-more, the next pull should ask for the same page again, so the list fills in without gaps. People rely on this list to see every pending item. A single busy moment on the server should not quietly hide work from them.

The backlog fragment pages its list. onLoadMore asks for the next page and appends the rows it gets back, and an error response shows the server's msg as a toast. I still need to read the page bookkeeping in mainFragmentBacklog. My guess is that the page number moves forward when the request goes out, or before the response is checked, and is never moved back when the answer is an error. If so, a pull-up that fails on page 2 leaves the fragment pointing at page 3. The next pull then skips page 2's rows entirely.

The simplest fix is to advance the page only after a successful response has been appended. Decrementing inside the failure branch would also work, but it has to cover every failure path: a non-zero code inside an HTTP 200, a transport error, and anything else the callback might report. Advancing on success keeps the rule in one place. That is less fragile than trying to undo a step on each error path. I also want the refresh layout's load-more state finished on failure, so a second pull can actually start.

The test has to reach this through the real network path. I'll seed the store with twenty extra old jobs so there are twenty-three in all. The first page then fills to twenty and page 2 holds exactly the three oldest. SmartRefreshLayout here has no footer, so I'll call fragment.onLoadMore(refresh) directly and skip simulating a drag. To get a busy server for one pull only, I'll start a throwaway HttpServer that replies HTTP 200 with {"code":500,"msg":"服务繁忙"}. I'll point tjhd.api.url at it and wait for that toast. Then, in a finally block, I'll stop the server and restore the property to backend.baseUrl(), so later tests are not affected.

After that, a second onLoadMore against the real backend must bring the list to twenty-three rows. The last three must be 旧待办12, 旧待办11 and 旧待办10, in that order. That pins down both things: the failed page is requested again, and rows are neither duplicated nor skipped. Checking the exact titles and not just the count is what catches a skipped page.